The exam list screen calls `toString()` on catalog entries that are probably plain strings already. This happens both when it builds the list titles and answer IDs and when it starts an exam. The calls do nothing, they clutter the code, and they suggest the catalog holds some other type. The same pattern appears in the review, study, results and report screens. I'd like these redundant conversions gone, with behaviour unchanged. Titles, resource IDs and the "ans" answer IDs must come out exactly as before, so completion ticks still match their quiz's answer file.

In `ExamList`, two places read from `TestCatalog`. The list setup fills `titles` and `answerIds` from `testNames` and `testResources`, or from `subjectNames` and `subjectKeys` when the subject isn't "Exam". `startExam` puts `ResourceID`, `AnswerID` and `Title` extras on the intent for `ExamPage`. Every read except the `Log.v` lines appends `.toString()`. If those arrays are declared `String[]`, which the `titles[cnt]` assignments imply, each call just returns the same object. The code's own comment says the answer ID is the resource key plus "ans". String concatenation already gives that without converting first.

I'll drop the calls and leave everything else alone. Each value still goes to the same slot or extra key. `startExam` still builds `AnswerID` as the key plus "ans", so it stays identical to the `answerIds` entry for that row, and the tick keeps following the right answer file. The `Log.v` lines already concatenate the arrays without conversion, so nothing changes there. I'm not adding a helper to build the "ans" name. That would be a separate refactor, and this cleanup should stay mechanical.

One edge case needs a look. If a catalog slot below `testCount` or `subjectCount` were null, the old code would throw at `toString()`. The new code would store a null title, build "nullans", or pass a null extra. I should confirm the catalog arrays are fully populated up to their counts, which is probably the case. I also need to check that they really are `String[]`. If they were `CharSequence[]`, the `putExtra` calls would silently pick a different overload, and `ExamPage` would read the extras back differently.

The same cleanup belongs in `Review`, `StudyPage`, `ShowResults` and `Reports`. Review's titles, resource IDs and review keys must stay index-aligned. StudyPage can drop `toString()` after `trim()` and `substring()`, a cast to float on `fontSize` can go in ShowResults, and Reports can drop a temporary string and a `String.valueOf` on an existing string. A test should pin down that, for each index in both modes, the `ResourceID`, `AnswerID` and `Title` extras equal the catalog values, with `AnswerID` equal to the resource key plus "ans". It should also check that `answerIds` matches that `AnswerID`.